The payment screen listens to the signed-in user's record while it is open. If that user signs out before the screen stops listening, the listener is never detached and keeps receiving updates for a user who is gone. Stopping should always detach the user listener, whoever is signed in at that moment.

When a user is signed in, PaymentPresenterImpl attaches a user-info listener through FirebaseFetchHelper.listenForUserInfo, keyed by Utils.getCurrentUserId(). stopListening later asks Utils.getCurrentUserId() again to decide which node under FirebaseConstants.usersRef to detach from. The existing comment admits this only works while the same user is still signed in. After sign-out the id is null, so the removal is skipped and the listener leaks. If a different user has signed in, the removal targets the wrong child node, where that listener was never attached.

I'll record the uid in a field when the listener is attached and detach from that node in stopListening, guarding on userListener and that stored uid. Re-reading the current id can't fix this, because the question is where the listener was added, not who is signed in now. When nobody was signed in at fetch time, both stay null and nothing is removed. ProfilePresenterImpl reads the id the same way and needs the same treatment. A test should sign out between fetch and stop and check that removeEventListener is called on the original uid's node.